Local variable names in getData of MyNoticeActivity are misleading. The stored "id" is read into notesId and then again into puthId, but it is the user's id and is sent as the customerId parameter. I want names that say what the values are, so the request setup is easy to read. Behaviour must not change.

Right now getData reads SPUtils.get(this, "id", "") into notesId. Nothing about it relates to notes. On the first page it checks that this value is non-null, reads the same key again into puthId, and passes it with "2" to mPage.init under the keys "customerId" and "type". The name puthId is unclear and hides that the value is the customer id. Other screens read the same "id" key as the user's id, for example when uploading a passport image, so I'll call the first value userId and the second customerId to match the key it fills.

This is a rename only. I'll keep the second SPUtils read, the null check and the "2" type exactly as they are, so behaviour stays identical. Since the default is "", the null check probably never fails, but changing that isn't part of this. There's no new behaviour to test. The thing to confirm is that the first-page request still sends the stored id as customerId, with type "2".